Long-pressing a sound effect starts audition playback, but if the gesture is cancelled instead of released, the item stays stuck in audition mode. This happens when the parent list takes over the touch by scrolling. Audition should end on cancel just as it does on release, and a cancel must never count as a click.

Right now the touch listener's onTouch only reacts to ACTION_UP. Outside audition it calls performClick. During audition it ends play mode through adapter.soundEffectHelper and consumes the event. Every other action returns false. The long-click handler calls holder.switchAudition(true) and relies on the next ACTION_UP to end it. When a RecyclerView or another parent intercepts the gesture, the child gets ACTION_CANCEL and never ACTION_UP, so inAudition stays true and playback probably keeps going.

I'll treat ACTION_CANCEL like ACTION_UP in the same branch so the audition teardown is shared. In the non-audition path, performClick must fire only on a real ACTION_UP, because a cancelled tap is not a click. I'll also update the comments, including the one next to switchAudition in the long-click handler. A test should check two things. A cancel after a long press ends audition and is consumed. A cancel without audition triggers no click.